The data-binding view holders extend a base class named com.jude.easyrecyclerview.b.b_2, whose name and package say nothing about what it does. Readers cannot tell it is the binding-backed view holder. The holders should name that base clearly and consistently across the app.

Right now ApproximationHolder in MasterRecordTabFragment extends b_2<BaseNewsBriefBinding, RecyclerViewBaseModel<NewsBriefModel>>, imported from com.jude.easyrecyclerview.b. The name is unclear, and it sits in a package apart from BaseViewHolder and RecyclerArrayAdapter, which live in com.jude.easyrecyclerview.adapter. The holders pass a binding to super, so this is the base holder for a binding plus a model. I'll give it a descriptive name, BindingViewHolder, and place it in the adapter package next to its siblings. The type parameters and the constructor that takes the binding stay the same, so the subclasses only need the import and the extends clause changed.

This is a pure rename, so every subclass has to move together. That includes DiscountPackageFragment, BetOrderCopyCenterFragment, ExpertMyFocusListFragment, PurchasedRecordFragment, RankViewHolder, PushMasterListFragment, MessageCenterFragment, GameListFragment and the MainTabFragment holders. Several of them use the fully qualified name instead of an import, so I need to search both forms. The real check is that the build compiles with no b_2 references left. The lists should also render exactly as they did before.